When a worker reports on a scanned picking, the first toolbar action on the report screen should let them reselect it. It should reopen the order-binding screen in "submit more" mode, keep the scanned QR code id and the picking-report-user flag, and close the report screen. This path needs a test so it does not break unnoticed.

The submit tests cover what the report screen sends, such as `endTime` and `reportFinish`. Nothing checks the reselect action when the screen is opened from a scanned picking. That case arrives with `qrcodeId`, `formType` "2", `pickingId`, `pickingreportuser` and a serialized `PickingDto` bean. The shared picking fixture in `PickingAuditTest` carries only `pickingQrcodeId`, not `qrcodeId`. Any code that reads the QR id from the bean probably gets nothing, so I'm adding `qrcodeId` 9 to the fixture, matching the extra.

The test starts `SubmitMoreActivity` with those extras and waits for "李四" so the data has loaded before tapping. It then clicks menu item 0. It should pin down four things: the next intent targets `BindOrderActivity`, `submit_more` is "1", `qrcodeId` is "9" and `pickingreportuser` is "1". It also checks that the activity is finishing, so the user doesn't come back to a stale report. I compare by class name instead of relying on a back stack. The new `@Before` in the base class helps here too. It waits out leftover requests, resets the backend and clears the double-tap guards, so an earlier test's taps or calls can't swallow this menu click.